The format drop-downs across the canvas, portrait, album and digital-print screens each hard-code their visible row count as 30. Adjusting it means editing every screen separately and risks them drifting apart. The visible row count should be defined once and applied consistently everywhere.

Right now CanvasImageInit calls cbFormat.setMaximumRowCount(30) right after initComponents, and the same literal 30 appears in the canvas and portrait product-details and image-details panels, in PortraitImageInit, in AlbumProductDetails, and in DigitalPrintProductDetails for both cbFormat and cbType. Nothing ties these values together. Anyone changing the popup height for one screen would have to find every copy, and the comments beside them already repeat the number.

I'll give the value a single shared home as a constant on Design in jaldevel.ui.design. Each caller imports it and passes Design.MaximumRowCount. Design needs a look to confirm where the constant goes, and it should stay 30 so nothing visibly changes. Per-subclass overrides in BaseImageChooserExtension or BaseProductDetails would only cover part of the callers, since the canvas and portrait image-details panels extend BaseImageDetails. The "up to 30" comments still make sense at the current value, but they'll go stale if the constant changes. A test should check that each combo's getMaximumRowCount() equals Design.MaximumRowCount after construction.